The repository classes build their queries with the shared query model, but each one spells its named arguments differently: some use primary-key wording with a repo model, others a field name and value, others a key with a query type. This country repository is one of the inconsistent callers. It also reads a group's packages in a way that no longer matches how the group model exposes them. I want every caller, this one included, to use the query model's single current shape, so the module builds and queries read the same everywhere. No query behaviour should change.

Right now the country repository builds every query with QueryDataModel and names its arguments primaryKeyColumnName, operation, primaryKeyColumnValue and repoModel. A few calls near the top pass the first three positionally and name only repoModel. getPhysicalCountries and getVirtualCountries also pass the whole model to findAll as a named queryDataModel argument. Other repositories use their own wording for the same thing. DnsRepoImpl and FeatureRepoImpl use fieldName and value, and DataCenterRepoImpl and PurposeRepoImpl use key, value, and queryType or operation. That many names cannot all match one constructor, so the query model probably now settles on columnName, dbOperation, data and clazz, and findAll probably takes queryModel.

The fix is to rename the arguments at each call site, not to add aliases or a second constructor to the model. Aliases would keep the four vocabularies alive and leave the next reader guessing which one is canonical. Named arguments are worth keeping because they make the nested-path strings easy to read, such as "protocol.protocol", "protocols.protocol" and "country.country".

The positional calls need care. The first three arguments bind by position, so they are only correct if the model's parameter order is still column name, operation, value, then class. I need to check that order. The call that passes null for both operation and value over "name" is meant to return every country. Whatever default or null handling the model applies there must still mean "no filter". The isVirtual queries pass 0 and 1 as data, and the new name must not change how those compare against the stored column.

Separately, the package lookup calls group.getPackage(). The group model now probably exposes this as a property named Package, so the call becomes a property read. The capitalised name is unusual, and I will confirm it is the real accessor rather than guess. The behaviour around it stays the same. A null list still becomes empty, and filtering on it?.id == packageId still skips null entries before firstOrNull.

Other callers have to move in step. DnsRepoImpl, FeatureRepoImpl, DataCenterRepoImpl and PurposeRepoImpl get the same renames. PurposeRepoImpl also renames the find argument db to database, and its find-all call now passes columnName and data as null explicitly. DataCenterRepoImpl spells out data = null on its list query and drops the nullable return from getDataCenter, so its interface probably needs to match. The group model accessor probably changes as well. I still need to look for any remaining use of the old names across the project.

A test should check that behaviour is unchanged. The protocol lookups should return the same countries. The isVirtual split should send 0 to getPhysicalCountries and 1 to getVirtualCountries. The lookup by ISO code should still find the country, both with and without an explicit database. The package lookup should return null when the group's package list is null or has no matching id, and should skip null entries.